The API code still refers to its JSON and HTTP helpers through unclear one-letter types and methods, so nobody can tell what it reads or calls. It should use readable library names, and the API address should be settable through the "fma.api.url" system property so it can point elsewhere for testing.

Right now `ResultInfo.parse` takes a type called `e` and reads each paging field with `json.b(name).c()`. From context this is a JSON object lookup followed by an integer conversion, but the names say nothing. `MusicLoader` has the same problem: its callbacks hand `parse` that same `e` type. I am moving both files to Gson's `JsonObject`, using `get(name).getAsInt()`, with Ion's `FutureCallback<JsonObject>` on the loader side. The types have to change together, or the callback's argument will no longer match `parse`'s parameter.

`parse` should keep its behaviour. It still logs the whole response, then fills total, totalPages, page and limit from "total", "total_pages", "page" and "limit". A missing or non-numeric field will still throw, as it probably did before.

A test should build a `JsonObject` with those four keys and check that `getPage` and `getTotalPages` return the right values. `Log.d` probably needs Android stubs to run in a plain unit test.